The Cocos game runtime interfaces go by opaque names like `b`, `b.d`, `c.a_2` and single-letter methods such as `a(...)`. That makes the launcher, its callbacks and the render-result runnable hard to read and maintain. Give these types and methods descriptive names. Runtime behaviour must stay exactly as it is.

RenderResultRunnable holds a Cocos2dxGLSurfaceView and a callback typed `b.d`. When it runs, it takes a result and reports two flags to `callback.a(...)`: whether the result is not 1, and whether it is not -1. Nothing about what `b.d` means is readable from its name. The same goes for the sibling classes that implement `com.cocos.game.c.a_2` or `c.c_2` and take `b.a_2` or `b.c`.

The runtime interface is being renamed to GameRuntime, and its nested callbacks now get role names. This one becomes ToggleCallback with an onToggle method, so I retype the field and the constructor parameter and switch the import. The flag computation and the argument order stay the same, and so does the order in which the callback is invoked. Every implementer and caller of the old `b.d` probably needs the same rename, and that still needs a look across the project. A test should check that a result of 1 yields (false, true), -1 yields (true, false), and any other value yields both true.